After the late-night (夜宵) reward is claimed on the taste-ad page, the link label reads "晚餐茶已领" (dinner/tea claimed) when it should say the late-night reward was claimed. The other text shown for this claim, the message "夜宵已领取金币补贴", already refers to the late-night reward. The label should match the slot the user actually claimed.

In the late-night claim result handler, a successful status sets `linkText` to "晚餐茶已领", then sets `rewardAmount` to 1 and a `message` that correctly names 夜宵. The label was probably copied from the dinner/tea handler. The fix is to set `linkText` to "夜宵已领" and leave the other values as they are. The failure path still returns early with no UI change. The binding impl reads `viewModel.linkText` for one of its observed slots, so the corrected value should reach the layout. A test should check that a successful late-night claim leaves `linkText` at "夜宵已领" and `message` unchanged.

In the same file, `showAtLocation(findViewById(R.id.content), …)` should get an explicit `(View)` cast. That matches the scratch ticket activity, which uses the same cast for its guide and video popups. It makes the generic `findViewById` resolve to `View` for the `showAtLocation` overload. Behaviour stays the same.